The view binding for the agriculture product list fragment looks up its refresh layout, recycler view and loading tip by hard-coded numeric IDs. Those numbers go stale whenever resources are renumbered, which breaks binding at runtime. The lookups should refer to the named layout resource IDs so binding keeps working when the resource table changes.

Today AgricultureProductListFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131298575 for srl_product_list. Every lookup throws if the id is missing or the view has another type. So once the generated resource table assigns different values, the fragment crashes, or binds the wrong view and fails the type check. The cure is to pass R.id.srl_product_list, R.id.rv_product_list and R.id.ltip_product_list. That needs an import of com.welbevia.ydpt.R. The error strings and the expected classes stay as they are.

I'm making the same substitution in the sibling bindings: the home fragment, the shop detail activity and the shop info activity. This fragment has no click listeners, so nothing else here holds an id. In the bindings that do have listeners, the view-caching field names are worth a look. One is view2131298162, which keeps the old number in its name, but that is only a name and does not affect the lookups. I still need to confirm that each resource name exists in the layout this fragment inflates. A test should inflate the fragment and check that all three fields are non-null and of the declared types.